The start-up tests only show the app being opened cold. Nothing checks what happens when a deep link such as linepaypartner://settings arrives while the app is already running with its home screen up. The link should bring the running main screen to the matching route, here the settings screen, rather than being lost. This needs a test so the behaviour stays in place.

The existing start-up tests log in and check what the first screen shows. None of them covers a link that reaches an app whose main screen is already up. The test comment I want to write notes that MainActivity is singleTask. If so, the gateway activity that handles the browsable VIEW intent forwards the link, and it reaches the running main activity through onNewIntent instead of creating a new one. That path differs from a cold launch, where the link comes with the starting intent. Testing only the cold start would leave the new-intent handling unchecked.

My plan for the test: log in, start main, and wait until the home bottom-nav item exists. Then start the gateway with ACTION_VIEW, the settings URI and CATEGORY_BROWSABLE. I take the gateway's next started intent from its Robolectric shadow and deliver it to the running controller with pause, newIntent, resume, the way a singleTask launch would.

Robolectric does not route that intent itself. A cold-start helper such as openLink would skip the new-intent path, so I deliver it by hand. The test should wait until the navigation controller's current destination is settingFragment and then assert it. The test needs the Intent and Uri imports.